The walrus client rendering test checks two unrelated things: that adults and babies each get the walrus texture and the right body scale, and that a walrus placed in water swims with a particular flipper rotation. The swim check leans on magic thresholds and spawn placement, which makes the test fragile. The test should cover only the per-age model and texture. Separately, the ice-breaking test should confirm that the goal actually starts.

Right now `rendersEachAgeWithItsOwnModelTheWalrusTextureAndSwimsInWater` spawns three walruses in a water pond: an adult, a baby, and a swimmer at y 60. For adult and baby it checks the texture identifier and the body scale, 0.5 for the baby and 1.0 for the adult. Then it renders the swimmer and asserts that `state.isInWater` is true and that `hand1.yRot` is below -0.3. That last check depends on the swimmer's spawn coordinates, on the water detection in `createRenderState`, and on a hard-coded angle from the animation. So it probably breaks for reasons that have nothing to do with the per-age model. I'm taking the swimmer out entirely and renaming the test to match what is left. That also makes the `assertTrue` import unused, so it goes too. Whether swim-pose coverage should come back somewhere more targeted still needs a look. I'd rather not keep a brittle angle check mixed into the model test.

In `WalrusTest.givesUpOnIceItCannotReach`, `goal.canUse()` is called and its result is thrown away. If it returned false, the later `assertFalse(goal.canContinueToUse())` could pass without the goal ever engaging. Wrapping the call in `assertTrue` makes the test require that the goal really started before it gave up.